After a settlement finishes, the settlement panel closes its dialog from a plain background thread about half a second later. That background thread looks up the dialog, removes the context listeners and hides the dialog. Swing components should only be touched on the event dispatch thread, and closing them from elsewhere risks intermittent glitches or exceptions. The delayed close should keep its timing but do its Swing work on the event thread.

In the non-settlement branch, the panel starts an anonymous Thread. The thread sleeps via new TimeFairy(500L).sleepIfNecessary() so the dialog doesn't vanish instantly. Still on that worker thread, it calls NInternalDiag.findNInternalDiag(AddOrUpdateSettlementPanel.this), removes all context listeners (general, record discount, main service employee, familiar employee) and calls diag.hideDiag(result). Finding the dialog walks the component hierarchy, and hiding it changes visible UI state. Doing either off the EDT breaks Swing's threading rule, which probably explains flaky closing. The listener removal likely fires or touches UI-bound state too, so it belongs on the same thread as the hide.

I'll keep the worker thread only for the wait and post everything after it through SwingUtilities.invokeLater. Putting the sleep itself on the EDT would freeze the UI. A javax.swing.Timer could replace the thread, but TimeFairy's "sleep if necessary" semantics probably differ from a fixed delay, so I'll keep it. The null check on diag stays. The order also stays: listeners first, then hideDiag(result). That means hideDiag still hands the result back only after listeners are gone, and the comment must be updated to say closing now runs on the event thread. I need to import SwingUtilities. A test should check that hideDiag is invoked on the EDT after the delay, with listeners already removed.